The organizer and tools tests each carry an identical private helper that finds the pager fragment currently shown. That duplication means any fix has to be made twice. The lookup should live once in the shared screen-helper class and be used by both test classes.

Today both OrganizerTest and ToolsTest define a private generic page(Class) method. It walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type and whose isMenuVisible() is true. If none matches, it throws an AssertionError naming the simple class name. The two copies only differ in their doc comment. Screens already collects shared helpers such as follow, settle, click and openSection, so the lookup belongs there.

Screens is a static utility, so the helper cannot read a test's main field. It needs the activity as a parameter. I'll type that parameter as a support FragmentActivity rather than MainActivity so the helper depends only on the support fragment manager. Every call site then becomes Screens.page(main, X.class), and both private copies get deleted. The behaviour stays identical, including the isMenuVisible filter that picks the shown pager page over off-screen siblings, so the existing tests, with only their call sites changed, already cover it.